In the main activity, the field that remembers which noise colour (brown, pink or white) is currently selected has an unclear name, `Was`. That makes the button-handling code hard to read and maintain. The field should get a name that says it holds the selected noise type. Behaviour must not change.

The activity keeps an int field that `setColorButtons` sets to the chosen number: 1 for brown, 2 for pink, 3 for white. The click handler for `button_brown`, `button_pink` and `button_white` compares against it. If the tapped colour differs, it updates the buttons, stores the preference through `Xi.setNoisePref` and calls `startMP`. Otherwise it only starts playback when `AudioSrv.isPlaying()` is false. The field's name, `Was`, says nothing about any of this, so I'm renaming it to `Noise` to match `setNoisePref` and the noise-colour meaning.

This is a pure rename. Every read and the single write need to change together: the three comparisons in the switch and the assignment in `setColorButtons`. The field is private, so nothing outside the class can depend on the name. Other methods in the file probably don't touch it, but I'll check. No test needs to change beyond confirming that selecting and reselecting a colour still behaves the same.